The loyalty JSON POST requests come back as a plain Object, so every caller has to cast or re-parse the answer. Each request should say what answer type it yields: the Drada Tix request its migration result, the SSO customer request its user. Type errors then surface at compile time.

JsonPostRequest<P> extends ResponseHandler<P, Object, ServiceError>, fixing the answer slot to Object for every JSON-posting loyalty request. DradaTixRequest and SsoCustomerRequest inherit that, so whatever reads the response gets an untyped Object and must cast it, which fails only at runtime if the shape is wrong. I will add a second type parameter L to JsonPostRequest and pass it through to ResponseHandler. I prefer that to overriding the answer type in each subclass, because the base class already owns the ResponseHandler generics. DradaTixRequest becomes JsonPostRequest<LoyaltyDradaTixParam, MigrationWrapper>, and SsoCustomerRequest is bound to SolUser.

Any other subclass or raw use of JsonPostRequest probably breaks and needs a look. So do callers that still cast from Object, and the place where the JSON is actually deserialized, which must target L and not Object. A test should post a sample Drada Tix body and check that a MigrationWrapper comes back, and do the same for SolUser on the SSO request.